The shared ad callback, used by the splash screen, the main screen, the ad manager and the download screen, still extends a base class with an unclear name, o8_2. It overrides unclear methods d(), e(p4.a_2) and f(), so nobody can tell which one runs when an ad is closed, fails to show or is shown. It also checks connectivity through NetworkUtils, which is being folded into ImageUtils. The callback should read in plain full-screen-ad terms and keep its current behaviour, so that it stays maintainable.

Right now AdEventCallback subclasses o8_2 and overrides d(), e(p4.a_2) and f(). From what each body does, d() is the dismissal path: per kind it reloads, resumes or navigates, and for the download screen it hides the download and use buttons, shows the progress bar and starts the download if there is a network, otherwise it shows a toast. e() only clears the ad reference, as its own comment says. f() only logs. Those line up with the full-screen content callbacks for dismissed, failed-to-show and showed.

I am switching the parent to FullScreenCallback and renaming the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdFailure) and onAdShowedFullScreenContent. The comment on the failure path that points back at d() needs the new name too. I am not adding wrapper methods that keep the old names. Every override has to match the renamed base class exactly, or the compiler rejects it. The network check moves from NetworkUtils.isNetworkConnected to ImageUtils.isNetworkConnected, the same move the blend click listener and MultiTypeAdapter are making. I still need to confirm that ImageUtils really exposes that method with the same meaning.

The bodies themselves stay untouched: same kind switch, same ClassCastException on a mismatched target, same toast text. A test should check three things. Dismissal with a DownloadActivity target and no network shows "Please check your internet connection !" and never calls startDownload. The failure path only clears the reference. The showed path does nothing for kinds above 2. I also need to check that every ad load site passes this callback to the renamed base-class API.